The send-gift request sends a "gift_type" value taken from the gift config's type, and that value does not match what the server expects for gift type. Gift sends should report the correct gift type value so the server classifies the gift properly.

In GiftApi, the send request builds its params map from sendInfo: number, is_public (the inverse of isPrivate), is_gift_card, notify_uids and send_scene. For gift_type it stringifies getGiftConfig().getType(). That getter probably returns the config's own type field, which is not the value the server wants in gift_type. The config already has getGiftTypeValue(), which looks like the accessor meant to produce the value for this parameter, so I will call that instead.

I considered mapping the type to the server value inside GiftApi. I am not doing that, because the config already owns the conversion, and copying it here would let the two drift apart. Things I still need to check: what getGiftTypeValue() returns when the type is unset, and whether other callers send getType() to the server in the same way. A test should build a send request from a config whose type and type value differ and assert that gift_type carries the type value. The other parameters should stay as they are.